The remote control dialog is built through an opaque builder type (p7.b_2) and by writing to raw AlertController params fields. That makes it hard to read and fragile. It should use the standard Material dialog builder API, keeping the same title, layout, Done button and on-show QR filling.

Right now RemoteControlDialog creates a p7.b_2 builder and calls d() with the title string. It then reaches into builder.a, an AlertController.b_2 params object, to clear s and set r to R.layout.dialog_remote_control, so the content comes from a layout id with no view object. The fields s and r have unclear names. Nothing in the code says they mean "view" and "view layout id" except the comment, so anyone reading it has to guess. The other sidebar dialogs are moving to MaterialAlertDialogBuilder with setTitle, setView, setOnCancelListener and setOnDismissListener. This one should match them.

MaterialAlertDialogBuilder has setView(int layoutResId), which replaces the pair of params writes in one call and also drops the AlertController import. I'm keeping the positive button with DialogButtonListener(2) as it is. I'm also keeping create() and the QrShowListener set on show, because the QR content still has to be filled after the layout is inflated. A test should show the dialog and check three things: the title is label_remote_control, the inflated layout contains the QR view filled from localIP, and Done closes the dialog.